The wisdom category screen's fragment does not build. Its imports point at a bare `core` package instead of `app.core` (and at the wrong home for `LifecycleOwner`). Its navigation dependency is typed as `ChallengeRepository` rather than the app's navigator. Its constructor runs null checks before calling the superclass constructor, which Java rejects. The fragment should compile and take the navigator the container actually supplies. Callers should also be able to get the category view model straight from the injected provider, as the wisdom list screen will allow. This has to land together with the sibling wisdom and zodiac fragments.

Right now `WisdomCategoryFragment` mixes two import roots. Some types come from `app.core`, while others such as `CategoryAdapter`, `CategoryViewModel`, `InstanceProvider`, `NavigationState` and `WisdomLayout` come from `core`. Because those types sit alongside the `app.core` ones, the `core` package is probably just wrong. The same applies to `LifecycleOwner`, which belongs in `androidx.lifecycle`. The `navigation` field and constructor parameter are typed `ChallengeRepository`. That is an odd fit for something named navigation, and the container will hand in a `MoonNavigator`. The kotlin imports are also out of order, which I will sort while I am in there.

The cause of the compile failure in the constructor is ordering. The two `Intrinsics.checkNotNullParameter` calls come before `super(WisdomLayout.fragment_wisdom_category)`, and Java requires the superclass constructor call to be the first statement. I could try to keep the checks ahead of construction by pushing them into a static helper that takes the argument passed to super. But the super argument here is a layout constant that does not depend on either parameter, so a helper would only be contortion. I will simply make `super(...)` the first statement and keep the checks right after it. Each field assignment still happens only after both checks pass, so a null argument still fails with its parameter name before anything is stored.

I also want the fragment to expose the category view model built from `categoryViewModelProvider`, in the same shape as the wisdom list fragment. I will add a small public method that invokes the provider and casts to `ViewModelBase`. This is separate from the lazy `viewModel` state the fragment already holds. I will not route it through that lazy state, because the point is to reflect what the container's provider yields. The likely catch is that each call probably produces a fresh instance rather than the cached one, so I will document it as coming from the provider. There is also an edge case: if the provider returns something that is not a `ViewModelBase`, the cast throws `ClassCastException`. I accept that because the provider is meant to build the category view model.

The same treatment is needed in the siblings. `WisdomListFragment` and `WisdomDetailsFragment` also take `ChallengeRepository` and import from `core`. The details fragment keeps a comment saying the nine checks run before the base constructor, and that comment will need a look once its checks move after `super`. Whatever wires these fragments up, probably a fragment factory, still needs checking to confirm it now passes a `MoonNavigator`.

A test should pin down several things. Constructing the fragment with a null navigation or a null provider throws, and the message names that parameter. A valid construction stores both dependencies in their fields. The new accessor returns exactly the object the supplied provider returns. A compile of the module covering all the touched fragments is the main guard here.